When ending a run fails, the fragment reports it back to the run view model through a LiveData-style trigger. That means the failure signal can be replayed or merged like state. The run metrics are also still read from the old tracking-state holder. The end-sport flow should read the view model's current metrics and report failure as a one-shot event, so the UI reacts exactly once per failed attempt.

EndSportCoroutine reads fragment.startRunViewModel.runningTrackState.value twice: once to decide isNormalEnd through RunningTrackState.isLongRun, and once to get displayDistance and the raw distance that are compared against the threshold of 100. When the flow fails, either in the onCompletion-style block or in the catch, and isEndMarkerPosted.element is still false, it calls endSportTrigger.post(Unit). The view model is probably moving to flows: metrics now live in metricsState, and failures go out on endSportFailed. A posted LiveData value is sticky and can be redelivered to a new observer after recreation, which is wrong for a "failed, retry" signal. So I switch both reads to metricsState.value and both failure paths to endSportFailed.tryEmit(Unit).

tryEmit returns false and drops the event if the SharedFlow has no buffer and a subscriber is suspended. So I still need to check that endSportFailed is declared with extraBufferCapacity or a DROP_OLDEST policy. Otherwise a failure could be lost silently. I also still need to check that the value type of metricsState fits isLongRun and exposes displayDistance and distance. The fragment observers of endSportTrigger have to move to collecting endSportFailed, probably in a lifecycle-aware scope. A test should cover two things: a failed end emits exactly one event and it is not replayed to a late collector, and nothing is emitted when the end marker was already posted.